The optical-disc preparation code for RomM downloads no longer compiles. Several calls name arguments that the functions they call do not declare. This affects M3U playlist ordering, the CHD parent-cache session, CCD and MDS descriptor parsing, and building the single-track disc package. The module cannot build, so disc games such as PlayStation, Mega CD, PC Engine CD and Saturn cannot be prepared or launched from a RomM catalogue. The calls should match the current function signatures, and the preparation logic should behave exactly as it does now.

The compiler rejects the named arguments in OpticalDiscPreparation because the callees declare different parameter names. The failing calls are OpticalPlaylist.ordered with source, playlistName and availableNames, and chd.session with files and parentCacheDirectory. OpticalDescriptor.ccd fails on subchannel, and OpticalDescriptor.mds on text and imageReference. The single-track fallback builds OpticalPackageWriter.Disc with slices. The values themselves are fine: the playlist bytes are still read with the 64 * 1024 limit, the CCD text with 1024 * 1024, and the MDS image name is still the part of the resolved path after the last slash. Only the labels are out of step with the declarations.

I could rename the parameters in the callees instead. Those functions probably have other callers and tests that already use the current names, though, so changing them would spread the breakage. Dropping the names and passing arguments by position would also compile. I would lose the readability, and a silent swap becomes possible where two parameters share a type. So I keep the named form and use the declared names: bytes, path and names for the playlist; candidates and directory for the session; sub for the CCD subchannel; bytes and actualName for MDS; and members for the Disc built from one Slice. The other Disc constructions that pass cue, slices and sbi by position need no change. I should check that members is the first list parameter, so those positional calls still line up.

Other files in this module have the same kind of drift: renamed page and command arguments, visibility mismatches, and nullability of quarantine results and checkpoints. I'll fix those alongside this one so the build goes through as a whole. The main test is a clean compile. After that, the existing preparation tests should pass unchanged: a single M3U is ordered, more than one M3U is still rejected, and CCD, MDS and bare-image discs produce the same cue text and slices.